In the hotel list filter panel, the loading spinner can stay up forever. If the filter request fails while the device is online, or the response cannot be parsed as JSON, the progress bar keeps spinning and the user gets no message. Any failed load should hide the spinner and show an error message, so the user knows the load is over and did not work.

Today onTaskError only acts when HotelUtils.isNetworkReady reports no network. Then it hides filterProgressBar and shows tv_net_error with R.string.net_unavailable. Any other request error does nothing. In the success path, a com.alibaba.fastjson.JSONException thrown while parsing or in initFilterData is only logged through LogWriter. Both paths leave the progress bar showing, with nothing to tell the user the load has stopped. The existing comments even describe this. So the fix is to cover the missing cases, not to change the offline one.

I keep the offline branch as it is and add an else branch that hides the spinner and shows R.string.net_error. I do the same in the JSONException catch. When the parse fails, saveCityFilterInfo is still skipped, so bad JSON never reaches the cache. The three branches now repeat the same view calls, and a small helper would be tidier. I am keeping the inline form to match the area fragment, which gets the same fix. The comments need updating to describe the new behaviour. A test should pin down three cases for the error view: offline shows net_unavailable, an online failure shows net_error, and a malformed body shows net_error and hides the spinner.